Screens call AddShow.handleCall with bare request ids such as 10003 and 10004. Nobody can tell which backend action a call triggers without looking it up, and a mistyped number fails quietly. The calls should name their action so they are readable and consistent across the app.

In MainActivity, the coin-award path passes 10003 to AddShow.handleCall and refreshBalance passes 10004. The same ids turn up in other screens. 10003 is used when HomeFragment and JokeActivity award coins. 10004 is used for the balance check in WalletFragment. 10006 is used for payout requests in WalletFragment and RedeemActivity, including the overload that also takes a qrFile. Login, signup, transactions, team, notifications and jokes use their own numbers. Each caller repeats the literal, and the only hint of what it means is the params around it.

I'll reference named constants from the admodule's Constants class. Here that means TAG_ADD_COIN and TAG_BALANCE, which needs one import. I'm not defining local constants per screen, because that would just copy the magic numbers in more places. Every caller needs the same import and swap. I still need to check that each constant holds exactly the value it replaces, so the request routing doesn't change. A test should confirm that, for example that TAG_ADD_COIN equals 10003 and TAG_BALANCE equals 10004.